The main window's menu bar has File and Project menus, but nothing for working on a table once it is open. There is no menu command for importing a text table or exporting one. Editing cells, rows and columns, changing a column's type, sorting or transposing has no menu route, so none of it is reachable or testable from the menus. Once a fit plot exists, its X or Y data column cannot be changed. Add Table, Column and Axis menus for the open table editor, plus Import and Export items in the File menu. Each item should act on the active editor and be undoable.

Today the File menu builds open, save, save-as and close items plus the series items, and the Project menu holds refresh, execute and select. The table editor itself, `DataLabels`, is being rebuilt around an `AbstractTableModel`, with every edit going through an undoable command and a `TableListener` that refreshes the grid. Those operations have no menu entries yet. The File menu also has no import or export commands. A fit plot's data columns are fixed at creation, and the only way to pick them is the new dialog in `NewFitPlotListener`.

I am adding three menus after the Project menu. The Table menu, `contextMenu`, depends on which column is selected: it shows the item's submenu, a description, "go to plot", Edit, Visible, Remove, and "Add Formula..." when the column has no item. So I won't build it statically. `ItemContextMenuListener` fills it each time it opens. The Column menu is mostly static: Numeric and Text radio items in one `ButtonGroup`, sort ascending and descending, transpose, and Reset Selection. All of it only makes sense with a table editor active, so a menu listener enables every component only when `activeView instanceof DataLabels`. The Axis menu gets a "Data Columns" submenu with X... and Y..., and `AxisLabelMenuListener` manages its state. The remaining axis items are declared, but they act on plot views that do not exist yet. The same goes for Properties and Statistics.

Each action calls through a small `tableView()` helper, which returns the active `DataLabels` or null. A `selectedColumn()` helper returns the table column at the editor's current column index. The editor's own methods (`insertRows`, `removeRows`, `clearCells`, `addColumn`, `removeColumns`, `setColumnType`, `sort`, `transpose`, `clipboard`) already go through the history. That keeps undo in one place instead of putting commands in the window. Remove and Visible go straight to a `SetColumnEvaluator` on the history and to `ToggleAutoRecalculate`. Cut, Copy and Paste carry action commands, so the editor's clipboard listener can run them on the grid while it is active. Copy and Paste also call `clipboard` directly. Import gets the menu-key shortcut with I and calls `CopyContext.importTextTable()`. Export calls `controller.exportSelected()`.

For changing a plot's columns I reuse `ColumnComboBox` in a confirm dialog instead of a new panel. It is built on the table that owns the current Y column, and the old column is preselected. Only if OK is pressed, the selection is non-null, and it differs from the old column do I call `setDataColumns`. That call swaps only the chosen axis and passes the other column, the baseline and all four error columns through unchanged. Cancelling or keeping the same column leaves the plot alone. `detachTable()` runs in every case so the combo stops listening to the table. The method casts `activeView` to `XYPlotView`, so the menu listener has to keep these items off unless a plot view is active. I still need to check that.

Edge cases: `selectedColumn()` and the `tableView()` calls assume an editor is active, so the enabling in the menu listeners matters. "Go to plot" assumes the column's data item is a `PlotReference`, which `ItemContextMenuListener` should only offer in that case. The numeric/text radio state should reflect the selected column when the menu opens. `isEnabledFor(Curve)` limits the axis items to `PlotBase` curves.

A test should import a small text file with numeric and text columns, open the table, and drive everything through the menus. It opens each menu by calling its listeners' `menuSelected`, selects cells, and clicks items such as Insert Rows and Remove Rows. It then checks the grid and table values before and after undo. It should also type into cells and change a plot's X column through the dialog.